On a device that has not been activated, a language picked in Preferences does not last: after the next session starts, the app is no longer in the chosen language. The user's language choice should survive into later sessions regardless of activation state.

When the user returns from CydarelUserPreferences to NavList, the new PREF_LANGUAGE value is applied for that moment. But the session start that runs DeviceUtil.IsDeviceActive probably resets or re-derives the application's language, for example from stored defaults or device data rather than from the user's preference. On an inactive device, that path seems to overwrite the choice, so CydarelApplication.getInstance().getLanguage() drifts back. I still need to read IsDeviceActive and the result handling in NavList to see exactly where the value gets clobbered. The fix should make the saved preference the source of truth whenever the language is set at session start. Patching the displayed language only on return from Preferences would not be enough. I should not touch how activation itself is decided.

The regression test drives the real flow. It opens NavList, clicks the preferences menu item, and builds CydarelUserPreferences from the started intent. It sets the ListPreference to "es" and delivers RESULT_OK back to NavList. Then it runs IsDeviceActive once more to stand in for the next session, and asserts the app language is still "es".